Piglin villages in the Nether are unreliable. They often end up as one lonely house with no paths, and when a house does get placed it can sit partly outside the area the plugin tracks around the village centre, so despawning leaves bits of roof and wall behind. The paths that join houses also carve through whatever is above them, which can delete a big house's loot chest. The ground search also never tries its own lowest allowed height. A village should have several path-joined houses, stay wholly inside its tracked area, and keep its chests.

Placement picks each new house from the last house by adding a random offset of -8 to 7 blocks on each axis. It then rejects the spot if it is too close to an existing house, and that check probably compares against MIN_DISTANCE_BETWEEN_HOUSES, which is HOUSE_SIZE plus 3. Depending on HOUSE_SIZE, an offset capped at 8 blocks per axis can fall short of that buffer on almost every roll. The retries then run out and the village stays at one house. The fix is to widen the offset to -16 to 15 so that a draw can actually clear the buffer. I would rather widen the spread than shrink the buffer, because the buffer leaves room for the path between houses.

A wider spread makes the second problem worse. Nothing keeps a house near startX/startZ, and houses can chain outward from each other. The plugin tracks a box around the centre, and on despawn it restores only what lies inside that box. So any house reaching past the edge leaves debris. I plan to add a named radius of 36 for that box and skip any candidate whose footprint leaves it. The house itself spans from nextHouseX to nextHouseX plus nextSize, but the roof overhangs by a block. So the check uses nextHouseX minus 1 on the low side and nextHouseX plus nextSize on the high side, and the same for Z. nextSize is already decided before the check, so big houses are held to their larger footprint. A rejected candidate just moves on to the next try, like a too-close one. I still need to confirm that 36 matches what the plugin really tracks around the centre. The test will probe it directly either way.

Paths are built in two straight runs. Along the X leg, and then the Z leg, each cell that is not bedrock or barrier becomes polished blackstone bricks, and the blocks above are set to air. If the route passes through a big house, the air step can wipe its chest. The simplest guard is to skip any cell whose block at pathY + 1 is a chest. That leaves the floor under the chest alone, so the path goes around it instead of over it. Rerouting the path, or placing chests after the paths, would also work, but it is a bigger change for the same result. A short gap in a three-wide path next to a chest is acceptable.

The ground search loops from maxY down but stops while y is still above minY, so minY itself is never tried. Making the bound inclusive is a one-character fix, and it lets a valid floor at exactly the lowest allowed height be found.

Other structures have similar problems and are being fixed alongside this one. The sunken shrine can place its chest on its spawner. The sunken graveyard redraws its grave count on every pass of its loop. The watchtower ladder faces the wrong way. The village code itself needs nothing outside the places described.

The test should spawn a village at a known Nether spot and check several things. There should be polished blackstone bricks at path height inside the 36-block box, which shows more than one house was joined by a path. All generated entities should be piglin types. A block count over a region larger than the box should match before spawning and after despawning, which proves nothing was built outside the tracked area.